The map detail views wrap every DataBindingUtil.inflate call in an explicit cast to the generated binding class. That cast is redundant noise, and the IDE flags it. Clean it up across the map views so the inflation code stays uniform and easier to read, with no change in behaviour.

In MapPoiDetailView, both init() and the lazy path in getBinding() cast the result of DataBindingUtil.inflate to ZhnaviViewMapPoiDetailBinding. Because inflate is a generic method whose type parameter is inferred from the assignment target, the cast adds nothing. The local variable in init() and the binding field are already typed as ZhnaviViewMapPoiDetailBinding, so inference produces the same type. I drop the cast and leave the rest of each call alone: the inflater, the layout resource, the parent `this`, and attachToParent true. Initialization of slidingPanel from inflate.slidingLayout does not change either.

I also apply the same cleanup to MapLimit3DetailView, MapFogDetailView, MapConstructionView and MapErrorTypeSelectView so they all match. I keep the null check in getBinding() as it is. This is compile-time only, so no new test is needed. A successful build is what I rely on, and an existing inflation smoke test, if there is one, should still pass.